The power nap button on the home screen has no end-to-end coverage. Nothing checks that tapping it schedules a wake-up alarm about twenty minutes out, saves its state in preferences and shows the confirmation toast. Nothing checks that the alarm then rings with the power nap notification and announcement screen, or that turning it off from that screen stops the ringtone service, clears the saved state, cancels the pending alarm, removes the notification and returns home. The other alarm flows already have this kind of test. The power nap needs one so regressions in this path are caught.

The alarm test class already walks the alarms set from the results screen through ringing, dismissal and their details screen. It uses local helpers: programada picks a scheduled alarm by key, sonar fires it, servicioIniciado finds the started ringtone service, and notificaciones gives the shadow notification manager. The power nap is launched straight from HomeActivity through btn_power_nap_h and has its own RingtonePlayingService_power_nap and its own dismiss button on AlarmAnnouncementActivity. None of that is exercised yet. I want a single test that goes from the tap to the return to HomeActivity.

I'm reusing the existing helpers instead of building a separate fixture. That way the power nap is checked the same way as the other alarms, and the test stays short. After App.pulsar on the home button, I fetch the alarm with programada("power_nap"). I assert that it is RTC_WAKEUP and that its trigger time is within 5000 ms of now plus 20 minutes. The tolerance matters because the clock moves between scheduling and the assertion. The saved PendingIntent should carry the notification_title_power_nap title in "noti_title". Its request code should match "last_requestCode_power_nap" in preferences, "is_alarma_power_nap_set" should be true, and the latest toast should begin with h_toast_power_nap. I check with startsWith because the toast probably appends the time.

Once the alarm rings, the notification stored under "NOTIFICATION_ID_power_nap" should use ic_powernap. The power nap ringtone service should have started, and the announcement should show aa_description_power_nap. Pressing btn_desactiva_alarma_power_nap_a should stop that service through App.detuvo, and I destroy the controller by hand. Then the flag should read false (I default it to true so a missing key fails), the PendingIntent should be cancelled, there should be no notifications left, and the next activity should be HomeActivity. This needs new imports for AlarmManager and ShadowToast.

Separately, the "remove ads" test sits in AcercaDeActivityTest even though it starts from the home screen. I'm moving it to HomeActivityTest and switching it to App.contenido. The about-screen test's last-child click becomes App.pulsarUltimo. Both are probably helpers in App that still need a look or adding. The now-unused ViewGroup import in the about test goes away.